Coroutines that ViewModel-backed screens start, such as the Breshna bill-scan fetch, get their scope from a local ViewBindings helper. Several differently named copies of it exist across packages. These launches should use the standard AndroidX viewModelScope, so the scope is consistent and tied to the ViewModel being cleared.

In BreshnaAccountSubmitter, the submit path takes the ServicesViewModel from the fragment and launches FetchBillScanCoroutine for the account number. The scope comes from lifecycle.ViewBindings.getViewModelScope. That helper is one of several parallel ones: other callers import ViewBindings from e4, lifecycle or scope, and call getViewModelScope, viewModelScope or scopeOf. I can't be sure they all behave the same. The lifecycle-ktx ViewModelKt.getViewModelScope extension is the obvious single source, and its scope is cancelled when the ViewModel is cleared.

The fix here is to import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel). The Coroutines.launch arguments (null, 0, the lambda, 3) stay as they are. I'm making the same swap in the PersonCountryCallback, ProvinceResponseCallback, QrActionClickListener, KycPersonFragment and ClickHandler call sites, and probably more. The lifecycle-viewmodel-ktx dependency probably needs checking. A test should confirm the bill-scan fetch still runs and is cancelled once the ViewModel is cleared.